The shared request base classes in com.fenvetro.mobtr.api are being renamed, and AbstractOrderEditorRequest still extends UpdateRequest and calls checkModifiable and checkValue, so it will not compile against the new API. It needs to build against the renamed base while keeping its setter behaviour.

Today AbstractOrderEditorRequest extends UpdateRequest. Its setAccount first calls checkModifiable, then checkValue on the incoming account, and only then assigns it. The API package now offers ChangeRequest with ensureWritable and checkNotNull in place of those names. Sibling transfer objects such as IPOInstrumentsRequestTO, ChangePasswordRequestTO and RestorePasswordRequestTO move the same way, so this class is one of many doing a mechanical rename. I switch the import and the superclass, and swap the two calls inside setAccount while keeping their order. That keeps the value check ahead of the assignment, which is what the comment about validating before assignment relies on.

The instrument and preferences fields probably have setters further down. They need the same treatment, and that part still needs a look. The class-level comment warns against freezing shared default instances in makeReadOnly, so I don't touch those defaults.

A test should pin down two things. setAccount on a read-only request still fails, and a null account is rejected without changing the stored value.